The month picker on the withdrawal screen (TiXianctivity) stores its cached dialog in a field named `dialog3`, and createDialog declares a local variable with the same name. The name says nothing about what the dialog is for. Because the local shadows the field, a reader can easily think createDialog assigns the field when it doesn't. Rename these so it is clear which is the cached date picker and which is the freshly built instance. Behaviour must not change: the first tap creates and shows the picker, and later taps re-show it.

In TiXianctivity, the click handler for `R.id.mLnaccount_time` checks the field `dialog3`. If it is null, it assigns the result of `createDialog(2)`. Otherwise it calls `show()` on it. Inside createDialog, a local `DateTimeWheelDialog dialog3` is built and shown. The method then sets the title, configures the show type, adds the cancel and OK buttons, and sets the date range and the selected date. Finally it returns that local. The code works, but the shared name means the local shadows the field inside the method. It is easy to misread the method as writing the field directly. The field is also the only dialog here, so the "3" carries no meaning.

I'll give the field the purpose-based name `dateDialog` and rename the local in createDialog to plain `dialog`. The shadowing goes away, and the method reads as building a new instance and returning it. The other way to remove the shadowing would be to have createDialog write the field itself. That would mix creation with caching and break the null-check pattern the click handler relies on, so I won't do it. MyAccountActivity and UpdateUserActivity use the same `dialog3` field and click pattern, so they get the same field rename. That keeps the picker field named the same across these activities. I also need to search the rest of this file for any remaining `dialog3` reference, since a leftover one would now fail to compile.

Nothing functional moves. The lazy creation, the show-on-first-create behaviour, the argument 2 that maps to show type 1, and the year-month formatting in the OK callback all stay the same. The only thing worth checking by hand or in a UI test is that the first tap opens the picker exactly once and later taps reopen the same instance.